The Koin app module no longer matches the code it wires up. Its imports point at packages that do not resolve. Named constructor arguments for the device info provider and the launch counter use old parameter names. The unauthenticated OkHttp client is built from a provider API that no longer exists. The module needs to compile and build these dependencies correctly again.

Right now the module imports `app.network.ItemProvider` and takes `androidApplication`/`androidContext` from an `app.koin.android` package. Koin's Android helpers actually live under `org.koin.android.ext.koin`, and the interceptor source is now `InterceptorProvider` in `com.midelin.core.interceptor`. The "NoN_AUTH" factory calls `items()` and adds each result with `builder.a(it)`, which is unclear and is not an OkHttp builder method I recognise. I'll read `interceptors` from `InterceptorProvider` and pass each one to `addInterceptor`. `LocalBackendInterceptor` stays last, and the qualifier string stays "NoN_AUTH" because the comment says it must match that exact value. I'll reword the comment to match.

The named arguments also fail. `DefaultDeviceInfoProvider` takes `trackingDataPreferences`, not `preferences`. `LaunchCounter` takes `prefs` and `timeProvider`, not `preferences` and `dateUtils`. Each still resolves its value with `get()`, and the launch counter keeps the NONREMOVABLE qualifier. I still need to check that the types bound for those parameters actually satisfy the renamed ones, especially the time provider. A Koin `checkModules`/verify test should pin down that every definition resolves. A small test should also confirm that the NoN_AUTH client includes every provided interceptor plus the local backend one.